A locked optimizer parameter should keep its initial value during an optimization trial compute, and that value should show as its optimized value, at the precision of the parameter's model. Today each compute clears the optimized value of every parameter, locked ones included.

Right now, before each search, the run clears the optimized value of every parameter. Nothing then gives a locked parameter a value, so its optimized value stays undefined. Its initial value is also never applied to the basins. The second problem is naming. `isFixed` returns `locked`, and the name "fixed" reads more naturally as a whole-number parameter that the search steps by one. I want `isLocked` to return the lock flag. I want `isFixed` to mean whole-number and delegate to `isClamping`. The callers that want the lock, the parameter panel and `OptimizerParameter2`, must switch to `isLocked`. Any other `isFixed` callers probably need a look too, since the meaning changes under them.

In the run's reset loop, a locked parameter still gets cleared first. Then it has its initial value copied into the optimized value and applied to the components. `setOptimizedValue` currently calls `setValue` on the optimized value. I'll have it set the number at the optimized value's own precision instead, so the shown value follows the model's precision. A test should lock the first parameter, compute again, and check that the optimized value equals the initial 60.0 exactly.